The SignalR receive path for chat messages names its JSON payload parameter `arg0`. This is an opaque, auto-generated-looking name that tells a reader nothing about what the value holds. I'd like the hub callbacks and the activity handler that consumes them to use a clear, consistent name for the payload, so the message flow is easier to follow. Behaviour must stay exactly as it is.

Today `RecivedDataSuccess(String method, JSONArray arg0)` in MainTabActivity handles two methods, "newMessageRecived" and "newChatMessage". Both branches null-check the array and use Gson to parse only `arg0.get(0)` into a `PrivateMessageEntity`. Any parse exception is swallowed, leaving `pm` null. The ChatHub callbacks `newMessageRecivedCallBack` and `newChatRecivedCallBack` receive the same array as `arg0` in `OnReceived` and forward it unchanged. So the name is generic at every hop, and a reader has to trace it back to learn that it is the hub's argument list.

I'll rename it to `args` in the activity method and in both ChatHub `OnReceived` overrides, so one name follows the payload end to end. This is a pure rename: the method strings, the null checks, the parse of element 0 and the swallowed exception all stay as they are. Because Java matches overrides by signature and not by parameter name, the interface declaration doesn't strictly need to change, though it probably deserves the same name for consistency. There is no behaviour to pin down with a test beyond checking that the code still compiles and that existing message handling still works.